This repair-order repository factory is typed against short, unclear names, m.d.c for the factory interface and p.a.a for the providers, where the other factories and injectors in the app use Dagger's factory interface and the standard javax.inject provider. It should declare and accept the real Dagger and javax.inject types. Then it fits the rest of the dependency graph, callers can hand it ordinary providers, and readers can tell what it is. Its behaviour must stay the same: each get() builds a fresh repository using the views the providers return at that moment.

Right now RepairOrderRepositoryImplFactory implements m.d.c<RepairOrderRepositoryImpl>. It holds two p.a.a fields, one for RepairOrderDetailView and one for RepairOrderStatusView, and its constructor, create and newInstance all take those same p.a.a types. newInstance builds a RepairOrderRepositoryImpl with the no-arg constructor. It then passes the result of calling get() on each provider to RepairOrderRepositoryImplMembersInjector. The logic is fine. The trouble is the types: it is unclear what m.d.c and p.a.a are. The sibling factories, the members injectors and the component are being moved to dagger.internal.Factory and javax.inject.Provider, so this file probably would no longer line up with the code that creates it and passes providers in.

I will swap m.d.c for dagger.internal.Factory and p.a.a for javax.inject.Provider everywhere in the file: the implements clause, both fields, and the parameters of the constructor, create and newInstance. I will write them fully qualified rather than adding imports. That matches RepairOrderRepositoryFactory, which is being changed the same way. It also keeps the import block untouched and avoids any clash with other types named Provider or Factory. Adding imports would also work, and some sibling classes do it. Here, fully qualified names keep the change self-contained.

One difference from RepairOrderRepositoryFactory matters. That class wraps its providers with DoubleCheck.lazy because its injected fields are Lazy. This file calls get() on each provider and injects the plain view instances, so it needs no lazy wrapping. The comment about the two inject calls setting separate fields is still accurate and stays. Behaviour is the same: every get() makes a new repository, and the providers are asked again each time.

I should check that RepairOrderRepositoryImplMembersInjector's inject methods still accept the view types. I should also check whatever calls create() and make sure it now passes javax.inject.Provider instances. A test should confirm that two get() calls return distinct repositories, each injected with the values the providers return at the moment of that call, and that the factory can be used wherever a dagger.internal.Factory is expected.